Syncing stream metadata fails with a NullPointerException when the server returns a null reply to a delta request (one where sinceSeq is set). A null delta reply should be treated as "no changes". Nothing should be applied, the local seq should stay as it is, and the task should continue without crashing.

In PatchStreamMetadataTask, a null sinceSeq means the reply is a full snapshot, and that path goes to persistLocalMetadata(res). Every other reply falls into the else branch, which reads res.seq and res.isSetValues() with no null check. A null delta reply therefore throws before the guarded seq update. The loop after it that stamps each sent RemoteKeyedValueImpl with setSyncVersion(res.seq) dereferences res in the same way.

I'll make the delta branch an else-if on res != null, so a null reply leaves the stored seq and metadata untouched. I'll also wrap the stamping loop in the same check. If there is no reply, there is no seq to record, so the values stay unsynced and get sent again next time, which is what I want. saveRemoteValues(values) still runs unconditionally. The snapshot path with a null res is a separate question, and I still need to check it in persistLocalMetadata. A test should give a null delta reply and assert three things: no exception, seq unchanged, and the values' sync versions not stamped.